Destroying the VR service only releases the sensor. The service's own teardown never runs, so whatever else it holds is left behind. Also, the record-plugin check and the Unity off-axis/marker check work out which plugins are declared on their own, by splitting a string. That can drift from the plugin manager, which the gated services rely on. Destroying should fully tear the service down, and both checks should give the same declaration answer as the rest of the SDK.

Right now `destroyBrisatoVRService` calls `destroyNVRSensor` and then nulls `sBrisatoVRService`. The service's own `destroy` is skipped. I want to call `sBrisatoVRService.destroy()` instead. That probably covers the sensor release as well, but I should check that it does before I drop the direct call. It needs a null guard, because activities may call this after the service is already gone, or before one ever existed. The field is still cleared afterwards.

The private `isDeclared` helper splits `getDeclaredPluginIds()` on ", " and looks for the id's string. This only works while the manager keeps exactly that join format, and it duplicates logic the manager already exposes as `isDeclaredPluginId`. The base verify service's gate does not use that method; it asks `isGrantedPluginId` instead. Keeping a second parser in `BrisatoVR` is the fragile option. So both `isPluginRecordSupported` and `isOffAxisAndMarkerForUnity` should ask the manager directly. Then the helper and the `Arrays` import can go. The comment on `isPluginRecordSupported` should also be brought in line with what the manager decides.

Tests should pin down three things:
- Calling destroy twice, or with no service, does not throw.
- Destroying runs the service's teardown.
- The two public checks follow the manager's declared list for plugins named in meta-data, including when the list contains unknown names that get skipped.